Every place that cancels a scheduled timer alarm passes the same hard-coded action string, "com.loonggg.alarm.clock", as a literal. This string is repeated in MainActivity, TasksListAdapter and ClockActivity. If one copy is mistyped or the action is ever renamed, that cancel silently stops matching the alarm, and the alarm fires anyway. The call sites should all use one shared definition of the alarm action, so they cannot drift apart.

Right now, pausing a timer, cancelling it from the dialog, and deleting a running or paused timer (timer state 1 or 2) all call AlarmUtil.cancelAlarm with the literal "com.loonggg.alarm.clock" and the clock id. TasksListAdapter's quick-start path and ClockActivity's dismiss path pass the same literal. Cancellation probably works only because the action matches the one the alarm was set with. Nothing ties those copies together, so a typo in any one of them would leave a live alarm with no error. I want one constant, AlarmUtil.ALARM_ACTION, next to the cancel method that consumes it. Every caller then refers to it instead of restating the string.

Putting the constant in AlarmUtil rather than in an activity makes sense, because AlarmUtil is the one class every caller already depends on. The value must stay exactly the same so that alarms already scheduled on devices can still be cancelled after an update. I still need to check where alarms are set, and where the receiver's intent filter in the manifest declares the action, so those use the same value too. The manifest cannot reference a Java constant, so it keeps the literal. A test should check that an alarm set and then cancelled through ALARM_ACTION with the same clock id no longer fires.